The activities look up their views through a nested `ViewIds` class on the generated resource class. Some import it as `R.ViewIds` and others write `R.ViewIds.x` in full. Android's resource generation puts view ids under `R.id`, so these lookups don't match the standard generated class and break the build wherever `ViewIds` isn't there. I want every view lookup in the activities to use the standard id references, so the project builds with normal resource generation and reads like ordinary Android code. The screens should behave exactly as they do now.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to `findViewById` for each clickable view: the slide, update, shrink, insert, rotate, launch, fade and turn views. Other activities do the same thing, either through the same import or through the fully qualified `R.ViewIds.<name>` form. The resource ids themselves are plain identifiers. The only odd part is the nested class they are reached through. The standard generated `R` class puts view ids under `R.id`, so `ViewIds` is probably a nonstandard nested class, and these references stop compiling once it is gone. I'll confirm in the project how `ViewIds` is currently produced before I drop it.

The fix is mechanical. In this activity I remove the `R.ViewIds` import and replace each `ViewIds.<name>` with `R.id.<name>`, keeping the identifier the same. `R` itself is already imported, so no new import is needed. I could import `R.id` statically, or alias it, to keep the call sites short, but that would only move the nonstandard naming somewhere else. Writing `R.id` inline is the form any Android reader expects, and it matches how the sibling activities are being changed: `ActionsActivity`, `GalleryActivity` and `NkanqmsugltrbiqnActivity` all move to `R.id.<name>`.

The risk is that an id doesn't exist in the layout. `findViewById` returns null for an id that isn't in the inflated layout, and the next `setOnClickListener` call throws. The existing comment above the first lookup already says this. Keeping the exact identifier names means every reference points at the same id that was used before, as long as the layouts declare these names with `@+id/`. I still need to check that the layout XML actually declares them that way, because a name missing from `R.id` would fail at compile time rather than at runtime.

This isn't limited to the files I'm looking at. Every activity that imports `R.ViewIds` or writes `R.ViewIds.` needs the same treatment, and comments that mention "ViewIds" should be updated too, as in `GalleryActivity`. After that, a project-wide search for `ViewIds` should come back empty. Whatever defines `ViewIds` still needs a look so it can be removed cleanly, or so I can confirm nothing else depends on it. None of the listener bodies change.

For testing, the main check is that the project compiles against the standard generated `R` class with no `ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test should launch each activity and confirm that every looked-up view is non-null and has a click listener attached. That pins down that each `R.id` reference resolves inside the layout set by `setContentView`, so the null-then-throw case above can't come back unnoticed.